The ESC status handler compares the printer's status byte against bare hex literals (0x20, 0x04, 0x40) and posts the result under a hand-typed tag string. Other screens must type the same string to subscribe, and a typo fails with no error. Status bits and event tags should have one shared name, so publishers and subscribers stay in step.

Today EscHandler checks buffer[0] against 0x20, then 0x04, then 0x40, and keeps the last bit that matches, so 0x24 yields 0x04 and 0x64 yields 0x40. It posts Integer.valueOf(status) under the literal "query_printer_status". The bit values mean paper error, cover open and error occurred, but nothing in the handler says so. Across the app the same tags and magic numbers are duplicated: 4697 for a connected device, 2 for the Bluetooth enable request code, "update_bluetooth_status". I'm moving tags into an EventTags class and the status bits into ResultCode beside the existing codes. An enum would break the bitmask ANDs and the EventBus tag strings.

The check order must stay exactly as it is, so the last-bit-wins behaviour and the 0-when-none result don't change. The ResultCode constants must equal 0x20, 0x04 and 0x40. EventTags.QUERY_PRINTER_STATUS must equal "query_printer_status", so any subscriber still using the literal keeps working. Dropping Integer.valueOf just relies on autoboxing, and the posted value is the same. I still need to check that subscribers for this tag take an Integer. A test should feed 0x24, 0x64, 0x20 and 0x00 and check the posted value for each.